On the order submission screen, each shop's default coupon is picked wrongly. The second shop gets the second coupon from its own list, and so on. Shops with fewer coupons than their index get none. Each shop should get the first coupon of its own list as the default whenever it has any coupons.

Right now, while walking the shops with index i, the code takes that shop's coupons from bean.getCoupons_list().get(i).getCoupons_list() and stores them on shopCarList.get(i). Then it checks couponsList.size() > i and reads couponsList.get(i) for setCoupon and setCouponId. The shop index is being reused as an index into the shop's own coupon list. So shop 0 gets its first coupon, shop 1 its second, and a shop with fewer than i+1 coupons gets no default at all, even though it has usable ones. I'll check for a non-empty list and always read element 0. The outer guard on bean.getCoupons_list().size() > i is correct, because that list is per shop, so it stays.

A null or empty couponsList still leaves coupon and couponId unset, same as before. I'm assuming element 0 is the coupon the server means as the default; that is probably so but worth confirming. A test should use two or more shops, where a later shop has a single coupon, and check that it gets that coupon's money and id.